The permission requester does not build against the request flow that drives it. The flow needs a per-permission queue and a way to read back which permissions were denied, and neither exists. Finding which required permissions are still ungranted also depends on an unrelated holder class.

The flow code clears and refills `permissionQueue` and walks through it by `requestCount`. When nothing is left to ask, it passes `getDeniedPermissions()` to the host. `PermissionRequester` has neither of these today. It only keeps `grantedPermissions` and `DeniedPermissions` lists and can return the granted ones as an array. I am adding a public final `ArrayList<String>` queue, because the flow needs `clear`, `addAll`, `remove`, `contains` and `get`. I am also adding a denied accessor that mirrors the granted one and returns a fresh array, so callers cannot change the list. The flow also uses the names `writeStorage`/`readStorage`/`fineLocation`/`coarseLocation`, `requestPermission` and `reportResult`. Those members still need a look to confirm they exist in the class.

`getPermissionsToRequest` currently calls `WatchProviderHolder.filterUngranted`. That is an odd home for a permission check. I will call a small `PermissionUtils.getDeniedPermissions` instead. It keeps a null input as null, which the existing null branch relies on, and otherwise returns the ungranted permissions in their original order. When every permission is granted it returns an empty array, not null. A test should pin down the null passthrough, the order of the subset, and that the denied array reflects what was added to `DeniedPermissions`.